The system version is only requested once the main screen starts up. The splash screen is the one that needs and listens for that answer, so it never gets it. The splash should ask for the system version itself, and it should be asked only once per launch.

Right now `scheduleNavigation` in SplashActivity asks only for the login status through `UserRequest.getInstance().getLoginStatus()`. TemplateStartup sends `getSystemVersion` along with the update check, the patch call and the popup ad. SplashActivity already imports `BeanGetSystem`, so it probably subscribes to that event. The request fires from a later screen, though, so the answer likely comes too late or not at all. The cause is ordering, not a missing listener. I'll put the call next to the login-status request so both go out before navigation is scheduled.

I could keep the TemplateStartup call as well, but that would send the request twice per launch. So I'll drop it there and update that class's doc comment. One edge case needs a look: the main screen can open without the splash, as the popup-ad test does. In that case the system version isn't asked at all, so I need to check that nothing on the main screen depends on it. A test should pin down that starting the splash sends the system-version request once, and that opening the main screen no longer sends it.